The logout confirmation dialog on the reports screen is built with the platform dialog class rather than the app's usual dialog, so it may not match the app's other dialogs or take the rounded-corners style as intended. It should look and behave consistently with them.

Today the logout click handler on `binding.ivLogout` builds its dialog with a fully qualified `android.app.AlertDialog.Builder`, passing `R.style.RoundedCornersDialog`. It inflates a custom view, sets the message from `R.string.log_out_text`, and wires its own positive button. Naming the framework class explicitly overrides whatever `AlertDialog` the file imports, so this one dialog is themed by the platform rather than by the AppCompat theme the rest of the app probably uses. That would explain why the rounded-corners style may not render as expected.

I'd rather switch to the plain `AlertDialog` name for both the builder and the created dialog than rewrite `RoundedCornersDialog` as a framework theme, which would split the styling. The file's imports need a look: `AlertDialog` must resolve to `androidx.appcompat.app.AlertDialog`, not the framework class. The repeated `setCancelable(false)` calls are redundant but do no harm. A check should confirm the dialog shows the custom layout with the style applied, and that it cannot be dismissed by tapping outside or pressing back.